The invitation manager reads its mission list from the invitation data layer, but the data-layer class it calls under its old name has been renamed. The manager no longer compiles. Both reloading and listing items must read missions from the renamed class, with behaviour unchanged.

Right now both `reload()` and `getItems()` fetch missions through a fully qualified call to `invitation.data.InvitationDataManager.getMissions()`. `reload()` uses them to rebuild the `SparseArray` of items. `getItems()` copies them into a new `ArrayList` and looks up each id's user id, adding null where no item exists, so the result follows the mission order. The data-layer class is probably now named `InvitationManager` inside `invitation.data`, so these two references no longer resolve. The fix is to point both calls at the new name and touch nothing else.

I keep the fully qualified form rather than adding an import. This class is itself called `InvitationManager`, so a bare `InvitationManager.getMissions()` would resolve to this class instead of the data one. Any other callers of the old name still need a look. A test should check that after `reload()`, `getItems()` returns items in mission order, with null for ids that have no item.